The enable/disable features screen still refers to the top-bar views by their old names, but the shared header layout it includes now names those views differently, so the screen no longer builds against it. The header has to keep working exactly as before: the square icon sized and spaced the same, the title centred between the close and right-hand controls and larger on tablets, the help control visible and opening help, the back control leaving the screen, and the title taken from the intent when one is passed. Other screens that use the same header need the same treatment.

Right now the activity sizes the header icon through binding.includedBinding.iconView. It makes the icon square at iconHeight and gives it margins of leftPadding, topPadding, half of leftPadding, and topPadding. It bumps titleText to 23sp on tablet layouts. It stretches titleText to MATCH_PARENT between R.id.rl_close and R.id.rl_right, clears its padding and centres it. It makes helpButton visible with a click listener, and wires backButton to onBackPressed(). Later it sets titleText from the "title" extra, but only when that extra is non-null and is not "null" in any letter case.

The header's view ids have been renamed, so the generated binding fields are renamed too. From the other screens that include the same header, the icon now seems to be navHome, the title labelProfile, the right-hand help/action control tabMore, and the back control tabHome. The old names in this file no longer exist, and that is the whole cause of the breakage. No behaviour is meant to change.

I'll keep every call and every value the same and just point each reference at its new field. I could add a local alias or a wrapper around the header views, which would make later renames cheaper. But no other screen does that, it would add a layer for a one-time rename, and a straight rename keeps this file in step with TagsScreen, ReorderFeatures and DomianRegistration. The order of the mapping matters. The old helpButton becomes tabMore, not tabHome. The old backButton becomes tabHome. If I swap them, help would close the screen and back would open help.

Some things the rename doesn't settle, and I still need to check them. The addRule calls still use R.id.rl_close and R.id.rl_right. Those ids aren't part of this rename, but I should confirm they still exist in the header layout, or the title would silently lose its anchoring. The casts to RelativeLayout.LayoutParams on navHome and labelProfile assume both still sit directly in a RelativeLayout. If the restructured header changed a parent, this would fail only at runtime, not at compile time. The null / "null" guard on the title extra stays as it is.

A test, or at least a manual pass, should cover these. The screen builds and inflates without a ClassCastException. The icon is square with the expected margins. The title is centred between the close and right controls and is 23sp on a tablet. The right-hand control is visible and starts help. The back control finishes the screen. A "title" extra shows up in the header, and a missing extra or the text "null" leaves the default title alone.